The network factory for ServiceFactory, like its sibling factories in the same package, is built on types with unclear names. It implements `cpA`, takes its four dependencies as `cwK` holders, and null-checks the module's result through `cpF.Ι`. Anyone wiring the graph has to know what those odd types mean, and the factory cannot be handed ordinary injection providers.

The factory should use the standard Dagger factory contract and plain `javax.inject.Provider` dependencies. Its behaviour must stay the same: no caching, the same argument order, and the same null-return message.

Today `NetworkRetrofitFactory` holds a `NetworkModule` and four `cwK` holders for the `AuthInterceptor`, the `HttpLoggingInterceptor`, the `HeaderInterceptor` (stored as `okHttpClientProvider`) and the `NetworkUrlConfig`. Each call reads all four, passes them to the module's `provideRetrofit` in that order, and returns the `ServiceFactory` after running it through `cpF.Ι`, which carries the message "Cannot return null from a non-@Nullable @Provides method". The class implements `cpA`. What those three names stand for is unclear from the code itself, and that is the problem. Nothing outside this package can pass a normal provider in, and a reader cannot tell what the null check does.

I'm mapping them onto the types they evidently play the role of. The class will implement Dagger's `Factory`, and the fields, `create` and the constructor will take `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNull` with the identical message. I'm not wrapping the old holders in an adapter, because that would keep the opaque types alive in every signature. I'm also not adding caching such as a double-check wrapper. The class comment states plainly that nothing is cached and every get() calls the module again, so behaviour has to stay per-call.

Some things stay deliberately unchanged: the casts on each provider's value, the field names (including the misleading `okHttpClientProvider`), and the argument order. `Factory` stays unparameterized here, as it does in the sibling factories. Whether the return type lines up with what `Factory`'s `get()` expects still needs a look across the package.

This is not a one-file job. `UrlConfigFactory`, `OkHttpClientFactory`, `AuthInterceptorFactory` and `OcrServiceFactory` move the same way. `OcrServiceFactory` also switches its unclear `cJu` return to `Retrofit`. Every component or caller that invokes these `create` methods probably has to pass `Provider` instances now, so I'll check those call sites.

A test should pin down three things:
- `provideRetrofit` receives auth, logging, header and URL config in that order.
- Two calls hit the module and every provider twice, confirming no caching.
- A null from the module raises an exception carrying exactly the existing message.